The info commands (/health, /hunger, /level, /status, /gamemodeinfo, /iteminhand, /vehicle) crash instead of answering when they get input they don't expect. Running one with no player name, naming a player who isn't online, or running any command from the console throws an exception. The sender sees an internal error and no usage hint. /vehicle on a player who isn't riding anything prints "null". In all of these cases the sender should get the command's usage text. /vehicle should say plainly that the player is in no vehicle. Help from /ic should keep working without arguments.

Right now onCommand starts by casting sender straight to Player. Any non-player sender, such as the console, fails with a ClassCastException before any branch runs. Every player-info branch other than /status then calls Bukkit.getServer().getPlayer(args[0]) and uses the result straight away. That gives two more crashes: args[0] throws when the command is typed with no argument, and an offline or unknown name makes getPlayer return null, so the following target.getDisplayName() throws. In the /vehicle branch, target.getVehicle() is concatenated directly into the message, so a player on foot reads as "is currently in null".

The method's own doc comment already says how failures should surface: return false, and Bukkit prints the command's usage text. The permission checks already work that way. A sender without ic.level falls through and gets "/LEVEL <player>". So I route these failures through the same path rather than writing custom error messages per command. That keeps behaviour uniform and means the usage strings in plugin.yml stay the single source of wording.

For the sender, I keep the player variable but make it null when the sender isn't a Player, instead of casting blindly. Anything further down that actually dereferences player still needs a look to confirm it copes with null. For the missing argument, one guard at the top is cleaner than repeating a length check in every branch. If args is empty and the command isn't "ic", I return false. /ic is the help listing and takes no arguments, so it has to be exempt. Any other command handled here that legitimately takes no arguments would also need exempting, so I should check the full branch list before relying on this. For unknown targets, each branch that looks up a target gets a null check returning false right after getPlayer. I leave /status alone because, as I understand it, it already reports an unknown name as offline rather than crashing.

For /vehicle, a usage message would be wrong. The player exists and simply isn't riding anything, so the message itself should change. When getVehicle() is null, I substitute the text "no vehicle" and keep the rest of the sentence as it is.

Some edge cases: a name that partially matches may resolve through getPlayer's matching, which is fine and unchanged. Extra arguments beyond the first are still ignored. The top-level guard runs before the permission checks, so a sender with no permission and no argument gets usage text either way, which matches what they'd see anyway. The health, hunger, level, gamemode and item messages themselves stay as they are.

The tests should pin down each failure path. /status with no argument should return "/status <player>". Each of health, hunger, level, gamemodeinfo, iteminhand and vehicle, given an offline name like Herobrine, should return its "/<command> <player>" usage. /vehicle on a player on foot should read "Steve is currently in no vehicle". The existing happy-path expectations, /ic with no arguments, and the permission test should keep passing unchanged in meaning. The test expectations now compare text without colour codes, so the assertions read as plain sentences. A console-sender case would also be worth adding if the test harness supports one.